The order-list adapter for the second order screen no longer fits the project's shared naming. Integer and string constants are spelled several ways across the app: lower-case prefixes such as int_ZREO and str_PRICE in some classes, all-caps INT_ONE in others. The status-display helper the adapter uses also has a generic name that no longer matches the adapter-specific helper. I want this adapter to use the single agreed constant naming and the matching status helper, so it compiles against the shared definitions. Delete, cancel, confirm-receipt, logistics and paging must behave exactly as they do now.

Today the adapter drives everything off lower-case integer constants. int_ZREO, int_ONE and int_TWO serve as the presenter request codes for delete, cancel and confirm-receipt in the onHttpPost calls. onMsgResult switches on the same values to pick the toast. int_ZREO is also the request code for startActivityForResult when an order detail opens. It is compared against wuliu_shipping_no_sum to decide between "暂无物流信息", the single LogisticsActivity and the address list, and setChangeLoad uses it as the threshold for loadMoreComplete versus loadMoreEnd. Status rendering is handed to ViewShowUtil(holder).getOrderStatus with the order, shipping and pay status strings.

The other classes show why this has to change. CashWithdrawalActivity uses int_ZREO and str_PRICE, OrderDetailSecondActivity uses INT_ONE and INT_FIVE, and SafeActivity mixes STR_FLAG with int_ONE. All of them are moving to one scheme: Int_ZREO, Int_ONE, Int_TWO and Int_FIVE for integers, and STR_ for strings. Once the shared definitions follow that scheme, the old lower-case names in this adapter probably stop resolving. So the adapter has to move with them. Leaving it alone is not an option.

I am doing a plain rename at every use site. The alternative the code hints at is keeping deprecated aliases for the lower-case names, and I am rejecting it. Aliases would keep three spellings of the same value alive, which is exactly the confusion this fixes. The status helper gets the same treatment: I call the adapter-specific OrdersSecondAdapterStatusUtil instead of the generic ViewShowUtil, with the same arguments. I am assuming its getOrderStatus sets the same views for the same status combinations. That is the main thing I still need to confirm, because the isType branch only toggles the button row and overtime label afterwards and relies on the helper for the rest.

The edge cases are all about values, not names. The request codes passed to onHttpPost must still equal the ones onMsgResult matches, or a successful delete would show the cancel toast. The shared Int_ZREO, Int_ONE and Int_TWO should keep the values 0, 1 and 2 so the logistics branch works the same: zero shows the toast, exactly one opens the single tracking screen, and anything else, negatives included, opens the address list. setChangeLoad must keep its strict "greater than zero" meaning, so an empty page still ends loading. The hosting activity's onActivityResult probably checks the detail request code against the same constant. I need to verify it uses the new name too.

Beyond this file, every caller of the old names has to move together: the withdrawal, order detail and security screens, and the other files that are changing. The accessor style in OrderDetailSecondActivity is also moving from getGoods_id() to property access. That is a separate cleanup in the same sweep and does not touch this adapter. I should grep for any remaining int_ or INT_ constants and any ViewShowUtil users before calling the sweep done.

A test should pin behaviour rather than names. For each action it should check that the request code sent to the presenter produces the matching toast in onMsgResult. For wuliu_shipping_no_sum values 0, 1 and 2 it should check the three logistics outcomes. It should check that setChangeLoad with an empty list calls loadMoreEnd and with a non-empty list calls loadMoreComplete. Finally, a few order, shipping and pay status combinations should render the same button texts through the new status helper as they do through the current one.